The account tests for the registration and forgot-password screens do not check which parts of the form are visible at each step. On registration, the building field should appear only after a user type other than ordinary user is chosen. On password reset, the new-password panel should stay hidden until the SMS code is accepted, and then it should replace the first step. These behaviours are untested, so a regression would go unnoticed.

The registration test picks a city, then picks type index 1, picks a building and checks the building text. Later it switches back to type 0, the ordinary user, and expects that no building is sent. It never asserts whether rel_build is shown. My plan is to assert that rel_build is GONE right after the city result arrives and VISIBLE once type 1 is picked. That pins down the behaviour the user sees.

The forgot-password test sends the auth code, submits the SMS code and waits until rl_complete becomes VISIBLE. Nothing confirms that rl_complete was hidden before that or that rl_first_step hides afterwards. I'll assert that rl_complete is GONE after the send-code tap and that rl_first_step is GONE once the settle succeeds. I check rl_first_step after settleUntil, not before, so the swap has had time to finish and I avoid a race. These are test-only assertions against the existing view ids. If any of them fails, the screen code probably needs a look, but I don't expect a failure from what the flow already implies.